The change-SIM screen fragment is hard to read because its local variables and parameters have unclear names. The view-building helper takes an int called `i`, a `layoutInflater` and a `frameLayout`, and keeps the inflated view in a variable called `inflate`. `onCreateView` uses a parameter named `bundle`, and the data callback reuses a local `str` for both the name and the description. I want the names to say what each value is, in line with standard Android fragment conventions. Behaviour must stay exactly the same: the same layout, the same view lookups, the same web view setup, and the same data loading.

Right now `createViews` takes `(int i, LayoutInflater layoutInflater, ViewGroup frameLayout)` and inflates into a local named `inflate`. From that local it sets up swipe refresh and the header, then finds the button, the name TextView, the description WebView and the banner ImageView. It runs `DialogUtils.setupWebView` on the web view before the banner lookup, wires the click listener, calls `reloadData()` and returns the view. `onCreateView` returns the cached `rootView` when it exists, and otherwise calls `createViews` with `R.layout.frgmt_doi_sim`. The data callback casts to `ModelServiceInfo` and, when info is non-null, puts `info.name` into the name view. It also loads `info.fullDes` into the web view, with "nowrap" replaced by "normal". Both values go through one variable, `str`.

The problem is readability only. A variable called `inflate` reads like a method call. `frameLayout` suggests a concrete type when it is just the container. `i` hides the fact that it is a layout resource. So I'll rename these to `layoutRes`, `inflater`, `container` and `view`. In `onCreateView` I'll use the framework's usual `inflater`, `container` and `savedInstanceState`, and I'll rename `str` to `text`.

I considered splitting the shared `str` into two separate locals, one for the name and one for the description. I'm keeping a single reused variable with a better name so the change stays a pure rename with no structural edits.

I need to watch one shadowing issue. The anonymous click listener's `onClick(View view)` has its own parameter called `view`, and that will now shadow the outer local `view`. This is fine because the listener body doesn't refer to the outer view; it is an inner scope, so it compiles. The `rootView` caching and the `reloadData()` call don't change. Renaming parameters and locals has no effect on callers, so no other file needs to change. There is no new behaviour to test. A smoke check that the screen still inflates, fills the name and description, and responds to the button is enough. Any existing tests around this fragment should pass unchanged.